The driver login screen builds its ID, PIN and odometer text fields by passing a bare number as the input-constraint argument. Nobody reading the code can tell that this number is meant to make the fields numeric-only, and it is easy to copy the wrong value. The fields should state their constraint through the UI library's own named numeric constant, so the intent is obvious. Input behaviour must not change: these fields should still accept only digits, exactly as they do today.

Each `MediumFontTextField` on the login screen gets four arguments. The last one is the literal 2, passed as the input constraint for `m_ID`, `m_PIN` and, in the truncated-odometer branch, `m_Odometer`. I'm fairly sure 2 is the value LWUIT uses for its numeric constraint, and it lines up with `TextArea.NUMERIC`. So the code works, but it hides its meaning behind a magic number. The demo-mode defaults ("1111" and "2222", chosen when the 0x10000 device-property bit is set) and the field length of 10 are not part of this and stay as they are.

The fix is to import `com.sun.lwuit.TextArea` and pass `TextArea.NUMERIC` wherever the literal 2 is used as this constraint. I could define a local constant or add a helper on `MediumFontTextField`. But the library already names this value, and using it directly ties the code to LWUIT's own definition instead of a copy of it. The same bare 2 is passed as the constraint on other screens too: the break screens, the emergency screen, and the config settings fields (ID, port, TTL, retry and the IP octet fields). I'll update those in the same pass so the codebase stays consistent. The non-truncated odometer branches pass 8. That value is a different constraint, and I leave it alone rather than guess its name.

This should not change behaviour, provided `TextArea.NUMERIC` really is 2. I'll confirm that against the LWUIT version we build with before relying on it. A test should check that the ID, PIN and truncated-odometer fields report the numeric constraint, reject non-digit input, and still come up with the same initial text as before.